The test classes InfoListTest and RecordsTest each repeat the same five-step sequence to remove a photo: open the first item of the photo grid, start the preview screen, press its delete button, and feed the preview's result back. That duplication makes the tests noisy and fragile. A change to how the preview works would have to be fixed in every copy. Each test should express "remove the first photo" in a single step, the same way adding photos already works.

Today the tests perform this flow inline. They call performItemClick on the gv_photos AdapterView, take the next started activity intent from the shadow, and start PhotoPreviewActivity with it. They then click btn_right and call receiveResult with RESULT_OK and the preview's result intent. The same lines appear in InfoListTest and RecordsTest. There is no difference; both act on the same activity variable, p. The shared Screens helper class already has addPhotos, which drives the picker and hands its result back. Removing a photo belongs next to it.

I'll add a static removeFirstPhoto(Activity) to Screens containing exactly the current sequence. Screens then needs the PhotoPreviewActivity import. It probably already has AdapterView, Intent and start available, but I need to confirm that. In both tests the inline block becomes a single call. InfoListTest's AdapterView and PhotoPreviewActivity imports are now unused, so they go. Its Intent and Activity imports may still be used elsewhere, so I'll check before touching them. I'm not parameterising the index or the button, because both callers remove position 0 with btn_right. The tests should keep asserting what they already assert: after saving with txt_right and waiting for finishing, the backend record's photos array is empty.